The test code repeats the same steps in two places: launch the app on a SIM with a given IMSI, drain the pending Unity messages, pay one or more charge points, then collect what the game received. Both the paid-answer test and the pay-method test should share one helper for this, so the sequence cannot drift between them.

Right now PayMethodTest has a private static payEach that launches MainActivity for an IMSI, calls Phone.unityMessages() to clear anything sent during launch, pays each charge point, and returns the messages. PaidAnswerTest does the same steps by hand inside its loop for a single charge point, "1". The two copies follow the same order today, but if one changes the other will not. The Phone class already holds launch, pay and unityMessages, so it is the natural home for the helper. I will move payEach there as a package-level static method and remove the private copy in PayMethodTest.

In PaidAnswerTest the loop sets `answer` before it launches, so the stubbed answer is in place when payEach runs. The expected lists stay the same: one HandleResult per case, and an empty list for the IMSI "460031234567890" case with answer 0 and a null expectation. These tests should pass unchanged, because the behaviour they check does not change.